The splash screen, along with several other screens, launches its coroutines through home-grown wrapper types such as PreferencesDataStores.lifecycleScope, ActivityScope, CoroutineJob, DispatcherHolder and DefaultDispatcher2. These are thin, unclear aliases for standard AndroidX lifecycle and kotlinx.coroutines facilities. They make the code harder to read and keep it tied to an extra layer nobody understands. The splash activity should use the standard lifecycle scope, Job and default dispatcher directly. Startup, ad loading, the delayed navigation job and its cancellation in onStop must behave exactly as they do today.

SplashActivity reaches its coroutine machinery through project-local wrappers. loadAdsIfNeeded calls PreferencesDataStores.lifecycleScope(this).launchWhenStarted. The startup block in onCreate stores that scope as an ActivityScope and reads DispatcherHolder.defaultDispatcher into a local that nothing uses. It launches the SplashCoroutine on DefaultDispatcher2.instance and keeps the delayed BackgroundTaskLambda (2500L) as a CoroutineJob in jobPaused. onResume launches another BackgroundTaskLambda (200L) through the same wrapper scope. onStop cancels jobPaused if it is still active.

The wrappers are probably only aliases for androidx.lifecycle's lifecycleScope, kotlinx.coroutines' Job and Dispatchers.Default. The other activities being moved in the same effort point the same way: MainActivity, GymResultActivity and DelegateHolder switch to LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and kotlinx's CancellableContinuationImpl. Keeping the splash screen on the old names would leave it as the odd one out. It would also keep imports like PreferencesDataStores alive only for this file.

I could keep the wrappers and just rename them, but that keeps the indirection. Instead I go straight to the library calls. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), held as a LifecycleCoroutineScope where a local is needed. The dispatcher is Dispatchers.getDefault(), and jobPaused becomes a kotlinx.coroutines.Job. CoroutineLauncher.launch stays as is, with the same positional arguments and flag values, because whether it is also an alias is unclear and changing it would widen the blast radius. The unused dispatcher local stays too, now assigned from Dispatchers.getDefault(). That keeps the behaviour identical, even though it remains dead.

The main edge case is the type of jobPaused. CoroutineLauncher.launch has to return something assignable to Job, which it should if it really wraps kotlinx launch. I need to check its return type compiles. onStop calls isActive() and cancel(null). Job.cancel takes a CancellationException, so passing null should still resolve, but I'll confirm overload resolution from Java. launchWhenStarted on LifecycleCoroutineScope accepts a Function2 suspend lambda, and SplashCoroutine needs to satisfy that. Its constructor arguments (this, null, 1) and (this, null, 2) stay unchanged.

Imports have to follow. I drop ActivityScope, CoroutineJob, DefaultDispatcher2, DispatcherHolder and PreferencesDataStores. I add LifecycleCoroutineScope, LifecycleOwnerKt, Job and Dispatchers. Other files in the project that still use PreferencesDataStores, ScopeProvider or the old dispatcher aliases need a look before those wrappers can be deleted. The MainActivity, GymResultActivity and DelegateHolder call sites are being handled alongside. The AndroidX lifecycle-runtime-ktx dependency must be present for LifecycleOwnerKt, and probably already is.

A test should pin down the timing and cancellation behaviour on the activity. After creation, the 2500L navigation job is active and held in jobPaused. Stopping the activity before it fires cancels it, and no navigation happens. Resuming an initialized activity schedules the 200L task. Ads load only after the activity reaches STARTED and only when AdsState.instance.disabled is false. The SplashCoroutine startup work runs off the main thread on the default dispatcher. A Robolectric test driving the lifecycle through create, start, resume and stop with a test dispatcher would cover this.